The naming in the mail code is confusing. Layout helper names do not say whether they build a parallel or a sequential group, and the monster identifier is not named consistently. The names need to be clearer, while sending mail with monster attachments keeps working exactly as before.

When MailSendTask builds the attachment list, it adds an ItemKey for each filled item slot and for each occupied monster slot in form.ccRows. A monster key uses type byte 1, category byte 0 and the monster's uid. That list then goes into a NamedEntryPacket along with the to, subject and body text. The cleanup I am doing renames unclear members across the project. In MailWindow, for example, horizontal/vertical become createParallelGroup/createSequentialGroup, and horizontalOf/verticalOf become createSequentialGroup/createParallelGroup. The monster identifier field is probably renamed from uid to id in the same pass, so this call site has to follow it.

The value itself should stay the same. This is only a rename, and nothing about the packet or the key layout should change. I still need to check that the monster class really holds the same value under id, and that no other uid readers remain. A test should pin down that a monster in a cc slot produces an ItemKey of (1, 0, that monster's identifier), and that empty slots add nothing.